When a lazily laid-out view becomes visible and gains a navigable implicit default focus, the shown-layout listener cleans up its restore paths but never moves focus. Rotary users are left on the parking view. Focus should move to that default when nothing real holds focus. A view that legitimately has focus should keep it.

Today ShownLayoutListener waits on each layout pass until the view is shown and ViewUtils.getImplicitDefaultFocus returns something navigable. Then it clears the lazy-layout tasks, and by design it never requests focus. So after a hidden container becomes visible, focus stays wherever it was, which is often the FocusParkingView. The user has to nudge the controller before anything inside is focused. I'll have the listener look at the root's current focus first. If that is null or a FocusParkingView, it requests focus on the implicit default, then cleans up as before. Any other focused view is treated as a deliberate user choice and left alone. That is why I'm not focusing the default unconditionally.

In FocusTest, the existing case should park focus first, then assert that inside ends up focused and the slots are cleared. A second round should hide the view again, re-arm the restore paths, and focus outside before showing the view. It should assert that the slots still clear while outside keeps focus.